The intention dialog, where a user types or edits a prayer intention, no longer builds against the project's current layout bindings and shared UI helpers. Its layout now uses different names for the text field, the save and clear buttons, and the bound view-model variable, and the toast helper it relied on has a new name. The dialog should compile again and behave as before: the seeded initial text, the hint, keyboard focus, throttled save and cancel taps, the unsaved-changes prompt on dismiss, and the error toast when posting fails.

Today IntentionDialog reaches into IntentionDialogBinding through bodyEditText, doneButton and cancelButton, and assigns the view model with viewDataBinding.model. It shows post failures through showToastText from the adapters package, and builds its view model with the trailing-lambda form of viewModels wrapping DialogViewModelProvider(this). The layout's ids and variable have been renamed, so the generated binding probably no longer has those members, and the helper import no longer resolves. The dialog's logic is not wrong; it points at names that have moved.

The cause is a rename elsewhere, so I keep the fix to matching names. The text field becomes intentionInput everywhere it is used: the touch listener, the hint, focusAndShowKeyboard, and the comparison with initialText in confirmDismiss. doneButton becomes saveButton, and it still calls onSaveClicked. cancelButton becomes clearButton, and it still calls onCancelClicked. Despite the name "clear", I keep the cancel behaviour and do not add a text-clearing action, because that would change what users see. The binding variable is now set through setViewModel, which matches how other bindings such as DialogBibleOptionsBinding expose a setViewModel/getViewModel pair. showToastText becomes showToast with the same string resource.

For the view model, I switch to passing factoryProducer by name. That only works if DialogViewModelProvider(this) itself returns a factory-producing function and not a factory, so I still need to check its signature. If it returns a factory, the call needs a lambda around it.

Ordering matters in onViewCreated-style setup. setQuery(initialText) must still run before setViewModel, so the field starts with the seeded text. confirmDismiss relies on text.toString() being compared to initialText, and a null initialText always differs, so the prompt always appears in that case. I leave that unchanged. Any other screens that use the old helper or binding names probably need the same treatment. A test should open the dialog with initial and hint text and check that intentionInput shows both and has focus. It should also check that tapping saveButton triggers the save path and clearButton the cancel path, that dismissing after editing shows the confirmation while dismissing unchanged text does not, and that a failed post shows the intention_details_post_error_prompt toast.